The serializable DTOs, starting with Link, refer to kotlinx.serialization types through short, unclear names such as f_2, k_2, D_2, e0_2, q0_2, c_2 and d_2. Anyone reading or maintaining these classes cannot tell that one is the Serializable annotation, another is the unknown-field exception, and others are the composite encoder and decoder. The classes should name the real kotlinx.serialization types directly, so the serializers read like ordinary plugin output and can be checked against the library. The change is naming only: Parcel behaviour, JSON keys and encode/decode logic must stay the same.

Link is a Parcelable that holds only path. It also carries a hand-written $serializer for kotlinx.serialization. Today the class is annotated with @f_2. The serializer implements D_2. childSerializers returns q0_2.a, and typeParametersSerializers returns e0_2.b. deserialize keeps a c_2 from beginStructure and throws k_2 for any element index other than 0 and -1. serialize keeps a d_2. Going by how each one is used, these are Serializable, UnknownFieldException, GeneratedSerializer, StringSerializer.INSTANCE, the empty serializer array from PluginHelperInterfacesKt, CompositeDecoder and CompositeEncoder. The file already imports KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor by their real names. That mix is what makes the code hard to follow.

I am swapping each opaque import for the kotlinx.serialization type it stands for, and touching nothing else. I could add a comment next to each short name, or wrap them in local aliases, but either way the indirection stays, and the sibling DTOs are getting the same direct imports. GoogleAd, Ad and FavoritesBlock are being moved over in the same way, so Link should match them. B2_2 and InteropUtils are left alone. B2_2.u is used as a null check on decoder, encoder and value, but it is not a kotlinx.serialization type, so it is outside this cleanup.

The risky part is making sure each replacement really is the same type and not just a plausible one. deserialize leans on CompositeDecoder methods: decodeStringElement, and presumably decodeElementIndex. serialize calls shouldEncodeElementDefault on the encoder. That only compiles against the right interfaces. UnknownFieldException has to take the int index, as k_2 did. The surrounding logic stays exactly as it is. The seen mask still tracks whether path arrived. Index -1 still ends the loop. An empty path is still left out unless the encoder asks for defaults, and decoding a missing key still falls back to the empty-path default that Links relies on. The Parcel path, writeString(this.path), is also unchanged.

A test should pin down behaviour, not names. Round-trip a Link with a non-empty path through JSON and confirm the key is "path". Encode an empty-path Link with default encoding off and check the key is absent, then decode "{}" and get an empty path back. Decode a payload with an unexpected element index and expect UnknownFieldException. Round-trip through a Parcel as well. Running the same checks on GoogleAd, using the "tag" key, would confirm the shared migration did not shift any descriptor.